The field names in the surveyor activity don't match what the widgets do. The date-entry EditText is called et_clearancewidth, the time-slot spinner is called sp_managetype, the cancel image is popup_addCropTitle1, and the time adapter is misspelled dataAduptor_time. Anyone reading the submit validation or the date-picker code has to work out that "clearance width" means the selected date. The same names show up in the main activity. I'd like the Java field names to say what each widget is for. Runtime behaviour should stay the same, and so should the layout resource IDs that the views are looked up by.

This activity holds its report-filter widgets in fields whose names come from some unrelated screen. et_clearancewidth is the EditText that, when tapped, clears itself and opens a DatePickerDialog on today. The chosen date is written there as year-month-day without zero padding, and the same string goes into dateOfsick. sp_managetype is the spinner backed by the Time array: "Select" as the hint, then four slots such as 06:00-12:00. Its listener stores the chosen row text in str_time. popup_addCropTitle1 is bound to R.id.popup_image_cancel. dataAduptor_time is a typo. None of these names tells a reader that the submit handler is checking "time slot chosen but no date entered".

My plan is a pure rename of the Java fields. popup_addCropTitle1 becomes popup_image_cancel, matching its view ID. sp_managetype becomes sp_time, et_clearancewidth becomes et_date, and dataAduptor_time becomes dataAdapter_time. I'll update every reference: the declarations, the findViewById bindings, the clear-button reset (setSelection(0) and setText("")), both branches of the submit validation, the adapter setup and item-selected listener, and the date click listener with its onDateSet callback. The Javadoc on Time mentions sp_managetype, so it changes too.

I'm deliberately leaving the layout IDs R.id.et_clearancewidth and R.id.sp_managetype alone. The bindings will read et_date = findViewById(R.id.et_clearancewidth) and sp_time = findViewById(R.id.sp_managetype), which looks odd. But renaming the IDs would mean editing XML layouts that other activities probably share, and the main activity looks the views up by the same IDs. That is a bigger and riskier change, and it can be done separately. popup_image_cancel already matches its ID, so that one is consistent now.

The main activity has the same fields with the same bad names: popup_addCropTitle1, sp_managetype, et_clearancewidth, dataAduptor_time. I'll rename them there in the same way so the two screens read alike. Anything else in the project that reaches into these fields by name would also need updating. They're package-private instance fields, so a project-wide search is worth doing, though any such use would probably be unusual.

Behaviour has to stay exactly the same. The submit check still shows the selectdate dialog in the state branch and "Please select the date." in the other branch. Both fire when the trimmed date text is empty and str_time is not "Select". The Log.d calls keep their tags, and only the field they read is renamed. The adapter's drop-down colouring and the forced white text on the closed spinner stay as they are. I'm not touching the "ttttttttt" log tag or the dateOfsick name. Those are odd too, but they are outside this rename. If I start on them the scope grows, and changing a log tag could confuse anyone filtering logcat.

Because this is only a rename, compiling is the main check: any missed reference fails the build. A small instrumentation or Robolectric test would still be worth having. It should pick a time slot with the date field empty and confirm the date dialog appears. It should set a date through the picker and confirm the field and dateOfsick both hold the unpadded year-month-day string. It should press clear and confirm the spinner goes back to position 0 and the date field empties.